The record screen's habit observer still imports logging, preferences, the habit bean, the main activity, the date utility and event tracking from packages that are being split out or renamed. It must use the new module locations so it keeps compiling alongside the other migrated record files.

FollowCycleHabitObserver observes a list of HabitBean for MainRecordFragmentV2. Today it pulls LogUtil and SharedPreferencesUtils from the old common util package, HabitBean from library_model, MainActivity from ui.activity, LocalDateUtil from util.guide and DataFinderFactrory from the old trackevent package. The neighbouring fragment, view model and period listener are moving to the new common, habit, record and trackevent packages, so these old paths probably stop resolving or point at duplicate types. HabitBean in particular has to be the same class the view model now emits, or the Observer's type won't match.

I'll only rewrite the imports. Logging and preferences are now exposed as CommonLogUtil and SP, so I import them under aliases as LogUtil and SharedPreferencesUtils, the same way the other files do. That way the body doesn't change. DialogRecordAddHabit stays where it is. Whether any HabitBean property names changed in the new class, the way periodDatas became isPeriodDatas elsewhere, still needs a look. The build compiling is the real test.